The small Jedis task wrappers, such as the blpop one, call each command through an oddly named accessor method on Jedis rather than the ordinary public command method. They should call the public Jedis methods so they behave exactly like a direct call and work with a plain Jedis client.

Right now call() returns the result of jedis.blpop$original$6goGkGoR$accessor$B3zNHQE5(timeout, key), and run() makes the same call and drops the result. It is unclear what that accessor name is meant to be. It ties every wrapper to a method outside the public Jedis API, so a normal Jedis instance probably won't satisfy them. The fix is to call jedis.blpop(timeout, key) directly with the same held fields. I'm not adding matching accessor methods to Jedis, because that would spread the odd naming further. The same rename applies to the sibling wrappers: llen, hdel, keys, sort, exists, scriptExists and others.

I need to make sure each argument list resolves to the intended public overload. Here int plus String should pick the single-key blpop. The String[] arguments passed to varargs methods like hdel and exists should also bind correctly.

One thing still needs a look. If any public Jedis method itself delegates to one of these wrappers, calling the public method from the wrapper could recurse.

A test should show that call() returns what a direct blpop with the same timeout and key returns, and that run() issues the command while ignoring the result.